The binding base classes, starting with ArrivalDetailsBindingBase, extend the project's own BindingHolder and take a BindingComponent. They should instead build on the standard AndroidX data binding base, so that they work with the library's generated code and helpers rather than a parallel in-house class.

Right now ArrivalDetailsBindingBase extends BindingHolder, and its constructor takes a BindingComponent and calls super(3, root, bindingComponent). The fields (actionButton, divider, the three lists, title and subtitle, container, spacers) and the viewModel are set directly. The trouble is the parent type. BindingHolder seems to copy the role of ViewDataBinding, so these bindings probably can't be passed to anything that expects the real AndroidX type. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes (component, root, count), so the arguments have to be reordered.

The value 3 needs to stay the same. It is probably the count of local observable fields, so it moves into the last position unchanged. The field assignments stay as they are. OptionSelectorBinding, AbstractOrderBinding, AbstractInputBinding, DataBindingBase4 (all three overloads, with 0, 1 and 2) and OrderScreenBinding2 need the same edit. Call sites that build these bindings should still be checked. A test should inflate each binding and confirm that it is a ViewDataBinding, that its views are wired, and that the root is right.